The activities disagree on how they hand their presenter and view to the shared base activity. Some override a presenter property, others use providePresenter, getBasePresenter, presenter2 or presenter(). FeatureGuideActivity should match the single convention now used across the app, so every screen wires up the same way and the base-class contract stays readable.

FeatureGuideActivity currently marks its injected FeatureGuidePresenter field as an override of an abstract presenter property. It also supplies presenterView as an overriding property set to this. The other activities are moving to a pair of functions returning BasePresenter of the View type and the View itself, so a property override no longer lines up with what InterruptableOnboardingActivity probably expects. I'll make the @Inject field a plain lateinit var and add getPresenter(), which returns it typed as BasePresenter<FeatureGuidePresenter.View>. That means importing BasePresenter. I'll also replace the property with getPresenterView() returning this.

I'm keeping the field name presenter so the injection and existing call sites don't change. Kotlin allows a property named presenter next to a function getPresenter() here because the property is no longer an override. The catch is that getPresenter() reads a lateinit field, so dependencies must be injected before the base class calls it. Otherwise it throws. I need to check that InterruptableOnboardingActivity and its other subclasses have the matching abstract signatures. A quick check would be launching the screen and confirming the presenter attaches to the view.